The test helper that opens the order confirmation from the cart only works with exactly two goods. It takes any goods passed in, but it waits for two cart rows and for "结算（2）". A confirmation test for a single cross-border item therefore cannot use it. Make the helper work for however many goods the caller adds.

Today toConfirmOrder accepts a vararg of period/package pairs and adds each one to the cart. It defaults to two goods. After opening ShopCarActivity, it waits until the list holds exactly two wy_adapter_shop_item_2 rows. It then taps select-all and waits for the fixed label "结算（2）". Passing a single pair, such as 10003 to 20004 for a cross-border item, would make the row-count wait fail and leave the label wait unmet. The helper's signature suggests any count is fine, but the body hard-codes two.

The smallest fix ties both expectations to goods.size. The row count must equal the number of pairs given, and the checkout label must read "结算（n）" after select-all. The "结算（0）" wait before select-all stays the same. I'll update the doc comment so it no longer promises two goods. This still assumes the cart starts empty and that each pair makes its own row. If a caller passes the same goods twice, the counts would probably not match.

The confirmation test then calls the helper with one cross-border item. From there it checks 实名认证 and 好友代付. Both the default two-goods path and the single-goods path should reach ConfirmOrderActivity.